When the discounts screen is opened as a red-packet picker with a packet already picked, pulling the list to refresh and then confirming hands back the wrong result: the picked packet seems to count twice, so the returned ids and the sum no longer match what the user actually chose. After any number of refreshes, confirming should return exactly the one picked id and that packet's amount, so the buy screen shows the correct discount.

The red-packet page of MyDiscountAct, opened with "from" set to 1 and an "ids" extra, marks the previously picked packets when its list loads. Probably that marking runs on every load and adds to the running selection and sum instead of rebuilding them, so a refresh adds the same packet a second time. The sibling pickers InvestRedPacketAct and InvestExperienceAct are being held to the same rule, keeping only the picked ids and summing them once, so I want the discount picker to behave the same way. Any fix has to give the same answer whether the page loaded once or several times, and should not drop a pick the user made by hand before refreshing; that part still needs a look once I trace how the selection is kept.

For the test I use a new user's real registration packet taken from invest/redEnvelopeList.html, launch the screen as a picker with that id pre-picked, wait for "注册红包" to show, refresh redpacket_listview, and tap actionbar_ll_right. The result intent must carry exactly that id under "ids" and its amount under "sum", within 0.001. The test class moves its base from InvestorHost to ProductHost, probably because the helpers or backend setup this case relies on live there; the existing tests in this class should keep passing under it.